While a backup runs, the dialog handler's progress branch reports progress through a separate coroutine helper class and a static-style call on BackupWorker. This is indirect and hard to follow. The progress reporting should go straight through the worker, and the user-visible notification and status should behave as before.

Right now the progress branch in BackupDialogHandler casts the owner to a CoroutineScope and launches BackupProgressCoroutine(worker, progress, null) as the block. It then reads the worker's appContext, resolves title from string resource 2132084665, and calls BackupWorker.updateNotificationProgress(worker, progress, title). The wrapper class exists only to call into the worker, and it never gets the title, so the coroutine probably reports the default message and not the one the notification shows. BackupWorker is gaining public reportStepProgress and updateNotificationProgress and a public appContext. That lets me launch a plain lambda calling worker.reportStepProgress(progress, title) and call worker.updateNotificationProgress(progress, title) directly. The BackupProgressCoroutine import then goes away.

I'm keeping the launch before the notification update, matching the sibling handlers. This means title has to be computed before the launch. updateNotificationProgress already returns early when no builder exists, so an early progress value is dropped rather than crashing. AssignedContactsDialogHandler and RestoreDialogHandler get the same treatment. A test should check that one progress value drives both the reported progress and the notification with the same title.